The Dagger factory for ConnectivityRepository null-checks the value returned by provideConnectivityRepository through an unclear helper, o6.a_2.s. That helper should be replaced by Dagger's standard @Provides null check, so the check is readable and matches the other factories that are being cleaned up alongside it.

Right now AppModule_ProvideConnectivityRepositoryFactory.provideConnectivityRepository asks the module for a repository built from the given Context. It passes that repository to o6.a_2.s and then returns it. The name gives no hint of its purpose, and the only likely job is a null guard on the @Provides result. Dagger already has dagger.internal.Preconditions.checkNotNullFromProvides for this, so I'll import that and call it on the same value. This goes through Dagger's own runtime library instead of a project-local helper. I'm not wrapping the value or moving the check into the module, because keeping it in the factory preserves where it happens.

Siblings need the same change: the Context, Application and InputMasker factories, and the various ApiService factories. After that I should check that nothing else still depends on o6.a_2. One edge case matters. If the old helper threw something other than a NullPointerException, or worded its message differently, callers could notice. So a test should pin down that a null from the module makes provideConnectivityRepository throw NullPointerException, and that a non-null repository comes back as the same instance.